The month grids are wrong in several ways. In the Gregorian month view, Shamsi holidays are looked up by the Gregorian month and day, and the Hijri date ignores the configured Islamic offset. In the Hijri month view, the number of days and the starting weekday come from the Gregorian month, and Shamsi events are looked up by the Hijri month and day. In both views the weekday counter wraps one step early, so the seventh weekday never appears. Each view should show the correct dates, events, month length and weekday for every cell.

There are two month builders. The first fills each day from a Gregorian month. It sets the Gregorian date and event, then converts to Shamsi with setShamsiFromGregorian(i, month, year, day). But it then asks dbHelper.getCalendarEvent for the Shamsi event using month + 1 and i, which are the Gregorian month and day. The Shamsi event shown is therefore whatever Shamsi holiday shares the Gregorian numbers. It also shifts c2 by Const.islamic_offset, but then computes the Hijri date from day.getGregorianDay/Month/Year. The shifted calendar is never used, so the offset has no effect.

The Hijri builder has the same Shamsi lookup bug: it uses currentMonthIslamic + 1 and i. It is worse in two other places. numberOfDay comes from getNumberOfDaysInMonthHijri fed with the Gregorian month and year of c. The starting weekday comes from getDayOfWeekInMonthHijri(1, gregorianMonth, gregorianYear). Both are Hijri helpers given Gregorian input, so the grid length and the first-column offset only match by accident. Both builders also reset currentDayInWeek to 1 when it reaches 7, so the counter cycles 1 to 6 and every week loses a column.

The fixes to the lookups are straightforward. The Shamsi event should come from the entity's own Shamsi fields after conversion. The Hijri conversion should read day, month and year from c2 after the offset is applied. c2's month is zero-based, and the comment on setHijirahDateFromGregorian says it expects a zero-based month with lenient rollover, so that fits. One thing I need to confirm is the month base of the Shamsi fields. In the Gregorian path I keep the + 1 that was there, assuming setShamsiFromGregorian stores a zero-based month. In the Hijri path, setShamsiDate gets persianDate.getMonth() directly, so I pass getShamsiMonth() unchanged. I should check both setters so the two views query the same event key. I also want to check that c2 is reset to the current day on each iteration, so the offset does not pile up from one day to the next.

For the Hijri month length, I could fix getNumberOfDaysInMonthHijri's inputs. But I am not sure it matches DateConverter's algorithm, and a Hijri month is 29 or 30 days depending on the conversion. The most consistent check uses the same converter the cells use. I will write a small private helper: convert day 29 of the Islamic month to Gregorian, add one day with GregorianCalendar, convert back with offset 0, and see whether the result is day 30. If it is, the month has 30 days; otherwise 29. The length then always agrees with the dates the loop produces. I compute it after islamicDate gives currentYearIslamic and currentMonthIslamic. That is why numberOfDay is declared first and assigned later. The same Islamic month and year go to getDayOfWeekInMonthHijri. Its argument order, day then month then year, stays the same, but I need to check whether it expects a one-based Islamic month, which is what islamicDate.getMonth() probably returns.

Changing the wrap condition to > 7 makes the counter run 1 through 7 in both loops. Anything that lays out columns from getDayOfWeek should be checked to make sure it handles 7.

Tests should cover several cases. A Gregorian month should show a known Shamsi holiday on its correct Gregorian date. A non-zero islamic_offset should shift the Hijri day. Hijri months of both 29 and 30 days, per DateConverter, should give grids of that length. The first Hijri cell should have the right weekday. Across a full month, the weekday values should be 1 through 7, with 7 present.